The storage screen that shows the two memory cards toggles its "no card" text and its content layout with bare numbers, 8 and 0, in both branches of updateStorageInfo. A comment has to explain each pair, which is easy to get wrong. The comment next to the EventBus registration also uses unclear names instead of saying what it pairs. I want these calls to read plainly as gone and visible, and the registration comment to say what it means. Sibling classes that use raw gravity, permission and media-type numbers are getting the same cleanup. Behaviour must stay exactly the same.

Today updateStorageInfo checks Constant.scanned for the first card and Constant.backupEnabled for the second. When a flag is true, the method hides the no-SD view with setVisibility(8), shows the content layout with setVisibility(0), and starts MediaScanHelper.runAsync to read the free space. When a flag is false, it does the reverse. The method works, but three of its four branches lean on a comment to say that 8 means GONE and 0 means VISIBLE. That is the real problem: the literals hide the intent, and a swapped pair would look right at a glance.

I'll use the View.GONE and View.VISIBLE constants, which have the same values, so behaviour does not change. The explanatory comments can then go, since the code says it for itself. This needs the android.view.View import. I'm putting it where the app.helper.MediaScanHelper import currently sits. The class still calls MediaScanHelper.runAsync, so after this edit I have to confirm that name still resolves, probably through an import elsewhere in the file. If it doesn't, I'll keep that import. In getLayoutId, the comment currently names b(this) and c(this); I'll rewrite it to say that register here pairs with unregister in onDestroy. The onDestroy side still needs a look to make sure it really does unregister.

I'm doing the same cleanup elsewhere rather than adding local helper constants. Gravity.TOP replaces 48 in the backup and recover click listeners. PackageManager.PERMISSION_GRANTED replaces 0 in BackUpToSDFragment. The FileUtils type constants replace 1001, 1002, 1003 and 1005. There is no logic to test beyond checking that both cards still switch the same way. Setting each flag true and then false should still show the content layout and hide the no-card text, and the reverse.